Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type, as in (LinearLayout) or (ImageView). With the generic findViewById that current SDK and support libraries provide, these casts do nothing, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, onCreate-style setup assigns peoplePic, operationsLayout, cameraButton, galleryButton, moreButton, settingDrawer and drawerLayout from findViewById, each through a hand-written cast. The fields already have the concrete types (ImageView, LinearLayout, RelativeLayout, DrawerLayout), so the generic return type can be inferred from the assignment target. The casts are probably left over from when findViewById returned a plain View. Dropping them gives the same runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, which is where the explicit cast fails today. So I am tightening syntax, not changing semantics.

I prefer removing the casts to suppressing the lint warning, because suppressing leaves the noise in place. The same cleanup goes through the other fragments, adapters and activities (EditMenuFragment, StickerFragment, SettingsMenuAdapter, EmojiCategoryFragment, SelectedImagesFragment, OperationActivity), including lookups on a root or menu view, not only on the activity. Where a cast was the only use of a widget import, as in SettingsMenuAdapter, the import should go too. Calls that chain straight into a method, such as setOnClickListener on the result, need no target type and stay as they are. I still need to confirm that the compile SDK or support library really has the generic signature. No new tests apply; a clean build and a launch of each screen should show that every lookup still resolves.